The score-list test opens ScoreListActivity by building it directly. That checks the screen but not that a member can reach it. The test should instead go the way a user does: the Me tab, then the "我的成绩" entry. It should confirm that this entry leads to the score list, so a broken menu wiring gets caught.

Right now scoreList logs in and then builds ScoreListActivity with Robolectric on its own. If the Me-tab menu stopped offering "我的成绩", or the entry pointed at the wrong screen, this test would still pass. The certificate, cache and customer-service tests have the same gap. Privacy does reach its screen through the Me tab, but it taps a hard-coded row index in rcv_menu_after, which breaks whenever the school's menu order changes. The menu is served by the school, so finding the row by its shown text holds up better than using a position.

I want a shared helper in the base test class that taps tab_my and waits until a row in rcv_menu_after contains the given name. It then clicks that row's rl_layout and returns the activity that opens. In scoreList I build MainActivity, call meMenu with "我的成绩", and assert the result is a ScoreListActivity. Only then do I run the existing checks on the text and on the failed-only checkbox. The javadoc should name the path the test follows.